In the settings screen, pressing any hardware key (volume, menu, and so on) makes the phone vibrate and then closes the open dialog or the whole screen. Only Back should do that. Other keys should behave as they normally do, for example adjusting the volume.

Right now SettingActivity.onKeyDown ignores keyCode. For every key it fetches the Vibrator, vibrates for FinalVariable.timer, and then dismisses the dialog if it is showing, else finishes the activity. Because of that, a volume press both buzzes and quits the screen, and the key's normal action probably never runs. The comment even says "any key", so this looks like a blanket handler that only Back should reach.

The smallest fix is an early guard in onKeyDown: if keyCode is not KEYCODE_BACK, return super.onKeyDown so the framework handles the key as usual. The Back path stays exactly as it is, including its return value and its dialog-first order. Moving that logic into onBackPressed would also work, but it changes more than needed. A test should check that Back with a dialog open dismisses only the dialog, that Back without one finishes the activity, and that a volume key neither vibrates nor finishes.